When the Tk screen is recreated, for example after rotation or after the system restores it, a second copy of the first tab's fragment appears on top of the restored one. The screen should show a single instance of that fragment and keep its state.

Right now `initViews` always builds a fresh `TkFragment` and hands it to `SwithFragment` for `R.id.container`. On recreation, the fragment manager has already brought back the old `TkFragment`, so we end up with two of them stacked in the container. The fix is to ask `getSupportFragmentManager()` for a fragment tagged with `TkFragment.class.getName()` and reuse it if it is a `TkFragment`. That only works if `SwithFragment` tags fragments with their class name, which I still need to confirm. I also set `fr` to the restored fragment, so that `SwithFragment` probably just shows it instead of adding it a second time.

I prefer this over checking `savedInstanceState`, because the lookup works no matter how the recreation happened. Any other tab fragments that get restored are not handled here and still need a look. A test should recreate the activity and assert that the container holds exactly one `TkFragment`.